Several animated custom views in the app-lock screens each repeat the same lifecycle code: they keep their looping animators in private fields, cancel them when the view leaves the window, and restart them when it comes back. The copies are easy to get wrong, and a view that forgets them keeps animating off-screen. Every such view should get this stop-on-detach, resume-on-reattach behaviour from one shared place, with no visible change in how the animations play.

In AnimCamouflageLockAppSuccess, the method that starts the animations creates secondaryAnimator (the hand) and thirdAnimator (the arrow sweep from -1 to 1) and starts both at once. It then copies them into nullable fields only so that onDetachedFromWindow can cancel them and onAttachedToWindow can start any that are not started. The same fields and overrides appear almost word for word in AnimChangeThemeInSuccessfully, AnimWelcomeCustomLockView, AnimGalleryVaultLockAppSuccess, AnimWelcomeVaultView, AnimWelcomeApplockView, AnimWelcomeGarvaVoView, AnimWelcomeChangeThemeView and probably others.

I will add one extension on View in the utils package that takes the animators as varargs and keeps them tied to attach state, probably through an OnAttachStateChangeListener. Each view can then drop its fields and both overrides and make a single call right after starting its animators. A shared base class would also remove the copies, but these views already extend View directly, and a base class would force a change to their hierarchy. A listener keeps each view self-contained.

The helper must keep the old semantics exactly. On detach it cancels. On attach it calls start only when isStarted is false, so the normal first attach does nothing to animators that were already started in the constructor. Cancelling secondaryAnimator still fires the listener attached to it, as it did before. Where a view registered only one of its animators, for example valueAnimatorB in AnimChangeThemeInSuccessfully or rippleAnimator in AnimWelcomeApplockView, I keep that choice as it is.

A test should detach a view and check that its animators are no longer running, then reattach it and check that they run again. It should also attach twice without a detach in between and confirm that nothing restarts.